Turning off the drag handle in the sidebar settings ("drag_handle_enable" on the sidebar in-launcher-and-everywhere screen) is expected to remove the handle window the sidebar service is showing. It matters because users who switch the handle off expect it gone without restarting anything.

The service test class already starts the service with the sidebar and checks its floating windows, including that a SidebarHandle appears and comes back after a restart. Nothing yet pins down what the handle preference on SidebarInlauncherAndEverywherePrefActivity does to a running handle. That link between the settings screen and the service's window probably goes through a broadcast or a shared-preference listener. I still need to look at the listener attached to "drag_handle_enable" and at how the service reacts, because the window could easily stay up until the next service start.

The test asserts that a SidebarHandle is among the windows, so the sidebar fixture really has a handle, then builds the preference activity with Robolectric, finds the SwitchPreference and asserts it starts checked. It then calls the change listener directly with false, the way the framework would. It idles the main looper so posted work runs. Finally it asserts that no SidebarHandle remains among the windows. Calling the listener directly, rather than only writing the pref, pins down the screen's real behaviour.